Every time a content page callback runs while the slide-play activity is in front, another page-change listener is attached to the same slide-play view pager. The listeners pile up over the session, wasting memory and work on each scroll. Each pager should get exactly one listener, and a new pager should still get its own.

Today, inside the page callback in ContentPageFragment, whenever the current activity from ActivityStack is a BaseFragmentActivity.FragmentActivity4, I look up ksad_slide_play_view_pager, assign it to playViewPager, and call addOnPageChangeListener with a fresh anonymous listener. The callback probably fires many times on the same pager, so each call adds one more listener. All the listener methods are empty right now, but they still accumulate and get invoked on every scroll, and anything later added to them would run once per registration.

I'll look the pager up into a local first and only assign playViewPager and register the listener when it differs from the stored reference. Removing and re-adding on each callback would also work, but it needs a stored listener reference and does needless churn. If the activity is recreated, findViewById returns a new pager, so the reference check attaches to it. If the lookup returns null, it may differ from a non-null playViewPager; then null is assigned and addOnPageChangeListener would be called on it, as it would be today, so that case still needs a look. The hide-views block afterwards keeps its null check. A test should fire the callback repeatedly on one pager and assert a single registration, then swap pagers and assert one more.